The list screen controller calls library methods through short single-letter names (a.c, fab.k, snackbar.e, .k, .s) that are hard to read and do not say what they do. Its logging also goes through an unclear class. I want this file to use the readable library APIs for logging, the FAB and the snackbar, with unchanged behaviour. I also want a way to show the progress bar again, since today it can only be hidden.

ListScreenController logs through an import of k.a.a, calling a.c(e) when building the "added to my ringtones" snackbar fails. It hides the FAB with fab.k(). On the snackbar it calls e(), k() and s(). Judging by how each result is used, they are probably dismiss, getView and show. Timber.e, FloatingActionButton.hide, and Snackbar's dismiss, getView and show are the public names for those operations. The other files in this change make the same kind of swap: k.a.a becomes Timber, and short Rx names become subscribeOn and observeOn. I'll follow that pattern here and not add another wrapper layer. The code flow stays as it is. A failure while making the snackbar is still logged and the method returns early, and the null check on fab stays.

The controller can hide progressBar by setting it to GONE, but nothing sets it back to VISIBLE. A screen that reloads has no way to show loading again. I'll add a public showProgress method that does the opposite of the hide. Subclasses such as RingtoneView get it by inheritance. Any callers that need it will still need a look. A test should check that the snackbar is dismissed before a new one is made, shown at the end, and given a white background. It should also check that hideFab does nothing when fab is null, and that showProgress makes the bar visible.